The chart activities, including ChartLandRailActivity, serialize their plant history model to JSON through the project's own JsonConverter wrapper. We want them to use the standard Gson library directly, so that serialization behaves the same everywhere and the in-house converter class is no longer needed here.

In ChartLandRailActivity, reloadWebView builds a JsonConverter, calls toJson on the PlantHistoryModel, and escapes backslashes and single quotes so the JSON can sit inside a single-quoted JavaScript string. The wrapper adds nothing this code needs. Sibling activities such as ChartLandActivity, ChartLandInverterActivity and MicroPanelDetailsActivity are being moved to Gson in the same way. I will swap the import and the construction to com.google.gson.Gson and leave the escaping chain and the script building as they are. I keep the local variable name jsonConverter so the edit stays small.

The risk is output drift. If JsonConverter set options, such as null handling, field naming or date formats, a plain new Gson() could emit different JSON. That would break the echarts page. I should check what the wrapper configured. A test should feed a model with quotes and backslashes and assert that the produced script string is still valid.